On the address manager screen, the binding's layoutTitle field points at the whole root layout instead of the title bar. Code that touches the title through the binding ends up acting on the entire screen. The field should hold the view whose id is layout_title, the same way rcv holds the list. The sibling screens have the same problem.

Today ActivityAddressManagerBinding reads layoutTitle from bindings[0]. Slot 0 is the root LinearLayout that mboundView0 also takes, so both fields are the same object. The constructor also clears that view's tag twice. The cause is that layout_title never got an entry in sViewsWithIds, which holds only rcv at slot 2. So mapBindings never locates the title view by its id. I will register R.id.layout_title at slot 3, grow the array passed to mapBindings from 3 to 4, and read layoutTitle from bindings[3]. I also drop its setTag(null): id-found views like rcv get no tag clearing. Only mboundView0 and mboundView1 keep theirs.

Keeping slot 0 and fixing things in the activity would leave the field lying about what it holds. The array size has to stay at the highest slot plus one, or the new slot has nowhere to go. The pay, add-address and custom-gift bindings have the same fault, with llTitle on the last one, so they get the same treatment. Tests should check that layoutTitle.getId() equals R.id.layout_title, which fails while the field is the root.